The password screen during sign-in has no way to hand in a click handler for asking for an SMS code. The fragment needs to give the layout a listener for that action, so the user can request a code by SMS from the screen.

The binding class for the password screen today holds a bindable view model, mVm, with its setVm setter and getVm getter, plus the view fields: the countdown text, the phone number text, the password field and the keyboard switch icon. There is nothing in it for a click callback. So the layout can only reach the SMS request through the view model, and the fragment cannot pass a plain View.OnClickListener in. The fix is a nullable protected field, mOnSmsRequest, with an abstract setOnSmsRequest setter, the same way the view model is set. This probably lines up with a new variable in the layout XML, and the concrete binding Impl class has to implement the setter and mark the field dirty.

I keep it as a separate listener and not a method on AuthPasswordViewModel because the request is a fragment concern, with navigation or a dialog. It also means the view model needs no reference to a view. The field is @Nullable, so the layout has to cope with a missing listener. A test should set the listener, click the bound view and check that the listener fires. It should also check that no listener means no crash.